The private helper in TrustStore that checks a new certificate's subject is unique has a misspelled name ("Uniquness"). It should be spelled correctly, so the code reads cleanly and the method is easy to find when searching.

The certificate import path in TrustStore loads the certificate with loadCertificate, then calls validateCertificateSubjectUniquness on it before loading the secure store and calling setCertificate with the alias. The helper is private. It declares DuplicateCertificateSubjectException and SecureStoreAccessException, and it only acts when the certificate is non-null. The name has a typo: "Uniquness" is missing an "e". Nothing behaves wrongly because of it. It just makes the code harder to read and to search for "Uniqueness".

The fix is a plain rename to validateCertificateSubjectUniqueness, at both the declaration and the call site. I am not adding an alias or deprecating the old name. Because the method is private, nothing outside the class can depend on it. Still, I'll search the project for the old spelling in case reflection, comments, or test code refer to it. The method body, its signature, and the order of calls stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the class compiles.